When a user opens a universal link to content they have no access to, the "no access" result goes back to the caller on whatever thread the access check emits on. Callers probably touch UI, so this result should always arrive on the main thread, as other results are expected to.

In both places where WSContentUniversalLink runs WSCheckAccessFlow.check on the link's URI, the filter lambda handles a false result by calling callback.run(null, "") right there. That runs on the emitting thread, which the existing comment says is not necessarily the main thread. The class already has runnableInMainThread, which by its name probably forwards to the same callback but posts to the main thread. So the fix is to send the denied case through it in both flows and to update the comment to match. I would rather not add an observeOn to the chain: it would move the success path too, and that path's threading I have not checked.

I still need to confirm that runnableInMainThread wraps this same callback and is set before check runs. A test should pin down that a denied check delivers (null, "") exactly once and on the main looper, and that a granted check leaves that path alone.